The beacon content service is hard to read and maintain. Two static fields have names that give no hint of what they hold. One is a single-letter Timer that drives the periodic log upload. The other is called Global but is really the service's HTTP request helper. The scan-record parsing also carries dead string accumulators that are built up and never read, plus redundant int casts around byte masks. Please tidy this up so the code says what it does. Runtime behaviour must stay exactly as it is: the same requests, the same timer scheduling, and the same parsed major, minor and hex fields.

The service keeps a static Timer named T. It is created when the app key check passes, scheduled at a fixed rate with LogUpdateTask using logUpdateTimer as both the delay and the period, and cancelled both before rescheduling and during teardown. Next to it sit scanCheckTimer, innerCheckTimer and lincStartTimer, which all have descriptive names, so T stands out. The static BeaconRequestHelper called Global is built in onCreate from the application context. It is used to build JSON bodies and post them asynchronously, once for the beacon list request and once for the log update. Its name suggests some app-wide singleton, which it is not.

My plan is to rename T to logTimer and Global to requestHelper. Both are private static or package-private static, so I have to check whether any other class refers to Global, because it has no private modifier. The statement I have is that no other code file changes, so I expect no outside callers, but I still want a quick search to confirm it. Every use inside this class follows the rename mechanically. That covers the null check and cancel in teardown, the cancel, recreate and scheduleAtFixedRate on start, and the createJsonString and postJsonAsync calls at both request sites.

In the beacon parsing, major and minor are computed from scanRecord bytes 25–26 and 27–28. The code masks each byte with 0xFF and wraps it in an (int) cast. The mask already promotes the value to int, so the cast does nothing. I will drop the casts and keep the masks, because the masks are what turn signed bytes into unsigned values. Removing a mask by mistake would break any major or minor value of 128 or more in a byte. The guard that returns when scanRecord is null or shorter than 30 bytes stays in place.

The parsing routine that fills thg, odb, edd and rue also declares tString and m_tString. It resets them between loops and appends (int) bytes to them, but never reads them. I will remove those declarations, resets and appends. The loops keep their exact index windows: above 8 and below 25 for thg, above 29 and below 43 for odb, above 31 and below 34 for edd, and above 24 and below 28 for rue. Each byte is still formatted with %02x. I considered merging the four loops into one pass or into direct ranges. I am not doing that here, because keeping the loop structure makes it easy to see that the output cannot change, and the loops already skip indices past the record length on their own.

I am not touching the odd names like MacA, thg, odb, rue and edd. What they mean is unclear, and renaming them belongs in a separate, more careful change.

For testing, the hex-field helper should get a fixed scanRecord that includes bytes at or above 0x80. The test should assert the exact thg, odb, edd and rue strings, and the major and minor values from bytes 25 to 28, compared against values computed before the cleanup. A smoke check that the log timer still starts and is cancelled on destroy would cover the rename.